The remote config fetched at startup is parsed only for the game-center settings and is otherwise lost. The ad code needs the same config available later, even when a fresh network fetch hasn't happened or fails. The raw config response should be kept on the device for that use.

Right now the launch block in ConfigViewModel fetches Constant.URL_CONFIG through HttpUtil and parses it with GsonUtils into ConfigInfo. It hands info.gameCenterConfig to GameCenterAct.savaGameCenterConfig and posts the result to configModel. Nothing else survives the process. The ad logic in ADHelper probably wants the config without waiting for a new request.

I'll store the raw JSON string, not pick out fields, through SharedPrefUtils.saveData under a key defined on ADHelper. That way the ad side can parse whatever it needs, and this view model doesn't have to track new ad fields. The save sits after a successful parse, so an empty or unparseable response returns early and leaves the previous copy alone. A network exception is caught and logged, so it also writes nothing.

It needs a Context, and a ViewModel has none, so I'll use App.getContext(). That context is set in App.onCreate.

Separately, ActivityStack.init moves into App.onCreate and out of the individual profile-owner activities.

A test should check two things. After a successful fetch, the stored value equals the response body. After a parse failure, the old value is unchanged.